In the report bottom sheet, loading the abuse-reason list can leave the progress spinner running forever. When the server answers with an error status, so the response has no body, nothing happens: the spinner never hides and the user gets no message. The callbacks can also crash if the sheet is closed before a request finishes. The sheet should always stop the spinner and tell the user what went wrong, including on error responses. Closing the sheet early should never crash the app.

In the abuse-list request, onResponse only acts when response.body() is non-null. The comment above that check says as much: a null body, such as an error status, does nothing, so progressFeedBack stays visible. Only onFailure and the non-true-status branch hide it. Retrofit delivers HTTP error codes to onResponse with a null body, not to onFailure, so any server error leaves the user watching a spinner with no feedback. Separately, the toasts and the RetrofitResponse.getApiData call use requireContext(). The existing comment in onFailure notes that this throws if the sheet was dismissed before the request completed, and the same applies to onResponse.

I'll add an else branch for the null-body case that toasts response.message() and hides progressFeedBack, matching what the non-true-status branch already does. For context I'll switch these callbacks to mContext, which the class probably holds from onAttach. I still need to confirm that field exists and is set before these calls run. I'll apply the same switch to the second request's onFailure further down. Guarding with isAdded and returning early is the other option the code suggests, but that drops the message entirely, and a Toast only needs a context.

One edge remains: binding.progressFeedBack is still touched after the view may be gone. Whether binding outlives the view depends on how it is cleared, and that still needs a look. A test should mock an error response with a null body and assert that the progress bar is GONE and a toast appears. It should also dismiss the sheet before the callback fires and assert that nothing crashes.